ChoiceFragmentAty uses raw numeric IDs for its collapse transition when the floating bar is dismissed from a course-details or audio controller. It also pulls ToastUtils from a package the rest of the project is moving away from, and it calls an AppActionManager logging method that doesn't match the name used elsewhere. The screen should refer to its animations by resource name and use the same toast and event-statistics helpers as the sibling activities, so it builds and stays consistent.

When the controller is a CourseDetailsFragmentAtyController or a NewAudioController and floatingBarMode is set, the screen today calls overridePendingTransition(2130771980, 2130771984) and then AppActionManager.logEvent with "click_floatingbar_collapse". Those two integers are generated resource IDs. They break quietly whenever resources are renumbered, and nobody reading the code can tell which animations they are. NewsDetailsAty uses the same pair of numbers and is moving to R.anim.anim_hold and R.anim.anim_bottom_exit, so I am doing the same here. That means importing com.solsato.licaieduplatform.R.

Sibling activities now call AppActionManager.recordEventStatistics, and ToastUtils is being consolidated under com.solsato.licaieduplatform.util. I am switching both so this class compiles against the shared helpers. I am not keeping the old toast package or the logEvent name, because the other screens are converging on one location and one method.

The condition and the event name stay exactly as they are. A test should open each player controller with floatingBarMode on, collapse it, and check that the hold and bottom-exit animations run and that "click_floatingbar_collapse" is recorded. It should also check that other controllers still get neither.